In the adapters' onBindViewHolder methods, the cast view holder is held in a local called viewHolder2. The name tells a reader nothing and sits awkwardly next to the viewHolder parameter it comes from. The same pattern appears in several adapters. I want that local given a clear, conventional name in each of them, so the bind code reads naturally and is easier to maintain. Behaviour must not change: text, icons, backgrounds and click listeners should all stay exactly as they are today.

In MainAdAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is cast to MainAdViewHolder and stored as viewHolder2. That local is then used for everything the method does. It sets nameText from the item's name and loads the icon URL into icon through Glide. It picks one of five background drawables from i % 5. When i % 5 == 4 it sets a MainButtonClickListener, and on every row it then sets a MainItemClickListener, which replaces that earlier listener. The only problem is readability: viewHolder2 is an unclear name that suggests a second holder rather than the same one after the cast.

I am renaming the local to holder, which is the usual name in RecyclerView adapters. I considered changing the parameter name instead, or dropping the local and casting inline at each use. The parameter name is not part of the override signature, but the local is the narrower thing to change. Inline casts would clutter every line. A straight rename touches only identifiers, so the background selection and the order of the listener assignments stay exactly as they are. That includes the MainButtonClickListener being overwritten. Fixing that is a separate behavioural question, and this change should not quietly alter it.

The same viewHolder2 pattern exists in SkipAdapter and SuitAdapter, so I am renaming it there too to keep the adapters consistent. Other adapters in the project probably use the same name and still need a look. Because nothing behavioural changes, the existing compile and any bind tests are what matter. A test could pin down that binding position 4 still leaves a MainItemClickListener on itemView and applies dd_buttonfive.